Sharing a diary from the share menu uses a separate diary-specific share helper. The add-new screen already shares through the common hk.beldelix.ShareHelper. Two paths for the same job can drift apart, and the diary-specific helper is set to go away. The share menu should share through the same common helper, with the same behaviour as today.

Right now ShareMenu.shareDiary builds a DiaryShareHelper and calls parseShareDetail on the diary's source JSON. If the returned title is empty, it shows the no-content toast on the DiaryDetailActivity. Otherwise it registers a ShareCallback whose success and failure both post Event_Add_Diary with the source JSON. AddNewActivity is moving to the shared ShareHelper, using parseShareDetail and setCallback with ShareHelper.ShareCallback. That matches the method names ShareMenu already calls, so I only need to swap the type and keep the call sequence as it is.

I refer to the class by its full name, hk.beldelix.ShareHelper, and drop the DiaryShareHelper import. The import section may pull in other classes named ShareHelper, so the full name avoids any clash. I still need to check that the ShareHelper I'm targeting really exposes a public ShareInfo with a title field and a ShareCallback with onSuccess. I also need to check that nothing else still imports DiaryShareHelper. A test should pin down two things. An empty title still gives the toast and posts no event. Both the success and the failure callback still post Event_Add_Diary carrying the same srcJson.